The RSVP note click handler no longer matches the shared string-utility helpers and the reworked view model, so it probably fails to build. It also sends "yes" as the RSVP response, while the rest of the flow probably expects the short code "y". Adding a note must keep working.

Right now the listener handles a missing network by returning early. It shows an error only when the context is a NetworkActivity, and it does so through StringUtils.showErrorMessage. The utility object now offers showError for the same error code, and it has gained getTrimmedLength, which this listener already calls. With a non-blank note, the listener hides the keyboard and writes the text to viewModel.rsvpNoteValue. It then shows the social-campaign dialog, calls sendRsvp(context, "yes") and dismisses the dialog. The view model now calls that property noteValue. I'll switch the listener to showError and noteValue, and pass "y", which is probably the response code sendRsvp now expects. I'm not adding aliases for the old names, because the other listener is moving to the new names in the same way.

The behaviour stays the same except that sendRsvp gets "y" instead of "yes". Input that is only whitespace trims to length zero, so nothing is sent and the dialog stays open. I still need to look for other callers of rsvpNoteValue, showErrorMessage, or a literal "yes". A test should pin down three cases. With a note, noteValue holds the text, sendRsvp gets "y" and the dialog closes. A blank note sends nothing. With no network, the error appears only for a NetworkActivity.